The round clock misbehaves in two ways. In time zones that are not a whole number of hours off UTC, such as India at UTC+5:30, the minutes shown are wrong because part of the zone offset shows up in the "m:ss" display. Also, when each tick runs on the UI thread as soon as it is posted, which a busy device may do, the countdown can stop at one second, so the round never ends. The clock should read the same in every zone and always count down to 0:00 and finish the round.

The display builds a Date from seconds times 1000 and formats it with a SimpleDateFormat of "m:ss" in the device's default zone. Whole-hour offsets only change the hour, which the pattern hides. A half-hour zone like Asia/Kolkata adds 30 to the minutes. Setting the formatter to UTC, in both places it is built, makes it show plain elapsed time. I'd rather do that than compute minutes and seconds by hand, because it keeps the existing formatting code.

The countdown bug is in the timer thread. It loops while seconds > 1 and posts one tick per second through the task handler, and the tick on the UI thread is what lowers seconds. If that tick runs before the loop checks again, the check sees seconds at 1, the loop exits, and no tick is ever posted to take the clock from 1 to 0. The round then never finishes. Looping while seconds > 0 posts that last tick. The existing test already expects a clock at 0 to stay at 0 after startTime, so an extra tick should not push it below zero. That still needs a check against the tick code.

For the tests, the zone test sets the default zone to Asia/Kolkata around the call to startTime and restores it in a finally block, then expects "1:14". The countdown test replaces task with a Handler whose sendMessageAtTime waits until the posted callback has run. That makes the tick run before the loop checks again. The test starts from 3 seconds, idles the main looper for up to about six seconds, and asserts that seconds is 0 and the activity is finishing.

Alongside this, onStop and onDestroy change so that the player release and the timer thread's exit follow the finished round.